The project carries its own helper class, NumberUtils2, for lenient string-to-number parsing. It offers both toLongOrNull and parseLongOrNull, plus int and double variants. These duplicate what the Kotlin standard library already provides. Callers should use the standard parsing instead, so there is one well-known behaviour and less in-house code to maintain.

In CacheInterceptor, the TTL check parses the ttl string with NumberUtils2.toLongOrNull. A null result counts as zero, so the entry stays valid only while the current time does not exceed lastModified. The same helper class is used in many places under several names: toLongOrNull, parseLongOrNull, toIntOrNull, parseIntOrNull and toDoubleOrNull. That makes it hard to tell whether the variants differ. Kotlin's StringsKt already returns null for unparsable text. I'll route every caller to it, from Java through kotlin.text.StringsKt and from Kotlin with the extension call.

Here that means adding the StringsKt import and swapping the call. The null fallback to 0L stays as it is. I still need to confirm that the old helpers match the standard library on edge cases such as a leading '+', surrounding whitespace and overflow. If they differ, callers like the vehicle-id and duration parsing would change behaviour. A test should pin down that a numeric TTL expires exactly past lastModified + ttl. It should also cover that a non-numeric TTL falls back to zero.